The generated data-binding holder for R.layout.top_topic_detail, TopTopicDetailBinding, has two problems. Its nullability markers use unclear names, j.z_2 and j.a0_2. Its inflate and bind helpers get their binding component from an unclear call, h.g_2.i(). Neither is readable, and lint and the IDE probably cannot use them for null checks. They also tie the class to unclear symbols instead of the data-binding and support-annotation libraries. I want this class to say clearly which references may be null, and to use the standard default binding component. Its public inflate and bind methods must keep working the same way for callers. The sibling binding classes need the same cleanup.

TopTopicDetailBinding is an abstract ViewDataBinding for R.layout.top_topic_detail. It exposes final view fields from container through timeText. It has setters and getters for the TopicDetail.DataBean variable and the TopicDetailActivity variable, plus static inflate and bind helpers. The view fields, the inflater and view parameters, and every inflate return type carry @j.z_2. The setter parameters, the getters, the optional root and the binding component carry @j.a0_2. The non-deprecated helpers inflateView, inflateViewAttach and bindView pass h.g_2.i() as the component to their deprecated WithComponent counterparts.

The need is readability and tooling. From how they are used, j.z_2 always marks things that must be present, such as inflated views and the inflater. j.a0_2 marks things that may be absent, such as a root ViewGroup that can be null and variables that stay null until set. So they line up with android.support.annotation.NonNull and Nullable. The component argument is where a default binding component should go, and the standard source for that is DataBindingUtil.getDefaultComponent(). Under these names the code reads as ordinary data-binding output, and lint can check callers against the nullability contract.

The file writes nearly every other type fully qualified, such as android.widget.LinearLayout and android.databinding.ViewDataBinding. I could keep that style and write android.support.annotation.NonNull everywhere. But the annotations appear on almost every member, and full names would bury the signatures. The sibling classes TopExamV2Binding, ItemShopVideoBinding and TopExamChoiceBinding are getting the same three imports: DataBindingUtil, NonNull and Nullable. I will add the same imports here, so all the binding classes stay uniform and the remaining fully qualified names stay as they are.

The mapping has to be exact. Every j.z_2 becomes NonNull and every j.a0_2 becomes Nullable. Nothing moves from one kind to the other. The constructor body, the inflateInternal calls with com.ls.russian.R.layout.top_topic_detail, the casts and the @java.lang.Deprecated markers stay untouched. bindView has no return annotation today, and I will leave it that way rather than make a nullability claim the current code never made. The same goes for bindViewWithComponent, which only gains parameter annotations. The doc comments on attachToRoot and on inflating with no parent still hold, because behaviour does not change.

Beyond this file, the other binding classes under app.databinding need the same treatment. Any further generated holders that still use j.z_2, j.a0_2 or h.g_2.i() should be swept in the same pass. The support-annotations and data-binding libraries are probably already on the classpath, since ViewDataBinding is used, but that is worth confirming in the build setup. It also still needs a look whether anything else in the project refers to j.z_2, j.a0_2 or h.g_2.i(). If nothing does, they can go later.

For testing, the first check is that the project compiles with no references left to the old symbols. A small test should inflate through inflateView and through inflateViewAttach, once with a null root and once with a real root, then confirm the returned binding is non-null and its fields are populated. It should also call bindView on an inflated top_topic_detail view and check that it succeeds. Finally, it should confirm that getTopicDetail and getActivity return null before their setters run, matching the Nullable contract.